The SaveIntroFragment's owner-creation-extras producer only accepts one concrete lazy class, and it resolves the owner through a helper with an unclear name. It should accept any kotlin Lazy and resolve the owner through a clearly named helper. That way the fragment can build its back-stack-entry lazy with standard Kotlin and keep the three producers consistent.

Right now SaveIntroFragment$OwnerCreationExtras takes an i_2 in its constructor, though it already stores it in a plain Lazy field. invoke() gets the owner by passing that field to a1.a_2.a(owner) and then calls getDefaultViewModelCreationExtras(). Because the constructor needs i_2, the fragment has to build its shared back-stack-entry lazy as an i_2 and cannot use LazyKt.lazy. The store and factory producers have the same problem, as does ViewModelExtrasProducer in the dialogs package, which needs a SynchronizedLazyImpl.

I'll widen the constructor to Lazy and resolve the owner with ViewModelLazyHelper.from(owner), which keeps the same getDefaultViewModelCreationExtras() call. I'll do the same in the sibling producers so all three share the single backStackEntryLazy. The fragment then switches to LazyKt.lazy. I still need to check that ViewModelLazyHelper.from returns the same owner that the old helper returned. A test should confirm that packViewModel resolves to the ItemViewModel held at the create_collection entry, with extras from that entry.